The audit messages in the change-service classes are built with verbose `new StringBuffer().append(...).toString()` chains. They are hard to read and they needlessly use a synchronized buffer. The code should be tidied so these messages read plainly, and every message's text and order must stay exactly as it is today.

In BaseChangeServiceAI, the revision-conflict audit result is assembled with a fresh StringBuffer. It appends the error prefix, the REVCONFLICT message, the item's revision-service number, a slash and the revision, then calls toString(). The buffer is local and used once, so its synchronization buys nothing. Plain string concatenation compiles to equivalent builder code and reads far more clearly. I keep the operands in the same order so the resulting text is identical, including the "/" separator. getNumber is still called once, at the same point in the sequence.

The same pattern appears in ChangeServiceAI, BaseServiceRoute and ChangeService, so I clean it up there together. Some operands contain a ternary, as in the sign-off reviewer and the missing-attribute description. Those need explicit parentheses under `+`, or the conditional swallows the preceding concatenation. A test should pin the exact audit strings for a revision conflict, both before and after the cleanup.